In the first order layout, a fractional discount is cut down to a whole number: 2.75 gets stored as "2". The second layout already keeps the discount as its string value. Both layouts should keep the discount exactly as received, so totals and displays stay correct.

In the first parsing block, the discount goes through optInt and then String.valueOf, which drops the fraction. The order gets "2" where the JSON has 2.75. The second block, which reads the orderdetails with a products array, already calls optString("discount") and keeps the value as written. setDiscount takes a String, so the int step adds nothing and loses data.

The fix is to use optString in the first block too. optDouble would keep the fraction, but it could change the formatting, for example "2.0" where the source had "2", and the field is a string anyway. One edge case is a missing key. The old path gave "0" because optInt defaults to 0. Plain optString would give an empty string, so I'll pass "0" as the fallback to keep that behaviour. The second block's comment describes itself as "unlike" the first, which will no longer be true, so it needs updating. A test should check that 2.75 stays "2.75" and that a missing discount gives "0".